MailItem's equals and hashCode depend on helpers that the rest of the helpdesk model is moving away from. Field comparison goes through an unclearly named static, o4.h_2.a, and the string folding in hashCode goes through util.FormatUtils, but the string-hash helper now lives in the format package. MailItem should use Kotlin's standard null-aware equality and the relocated helper, matching its sibling models. Equality and hash results must stay exactly the same, because these objects are compared and used as keys elsewhere in the app.

Right now MailItem.equals compares id, the three booleans (read, outgoing, archived), ticketId and taskId by value. The string and object fields are subject, from, body, date, key, to and author, and each of these goes through o4.h_2.a. hashCode seeds with Integer.hashCode(id). It then folds the strings through util.FormatUtils.combineString and the flags through common.Keys.combineBoolean, always with factor 31 and in field order. ticketId goes in via common.Keys.combineInt, then author is folded, and taskId is added last without a multiplier. The comments describe this order and give examples, such as id 4 seeding at 4 and taskId 9 adding exactly 9.

The need is consistency, and keeping the code in step with where the helpers now live. The string-combining helper is being referenced as format.FormatUtils across the helpdesk models: MailReplyContext, HomeTopic, WorkspaceComment, LoginChallenge and KnowledgeDocument all switch to it. o4.h_2.a is an unclear name for what is plainly a null-aware equality check. Kotlin's Intrinsics.areEqual states that intent directly. It is the call the sibling classes are switching to, and it needs only one import added to this file.

I keep the structure exactly as it is and only retarget the calls. I could rewrite hashCode with Objects.hash, or flatten the nested combineString and combineBoolean calls into local steps. Either would risk changing the resulting integers. The nesting order and the "add taskId last, unmultiplied" step are the contract here, and the comments document it. So the deeply nested expression stays, with only the helper's package changed. I also update the comment that names util.FormatUtils so it points at format.FormatUtils, because a stale class name there would mislead. The common.Keys calls are untouched.

On edge cases: nullable fields must still compare equal when both are null and unequal when only one is. Intrinsics.areEqual probably behaves like o4.h_2.a here, but I still want to confirm that the old helper had no odd semantics, such as treating empty and null alike. In hashCode, combineString presumably tolerates null strings, since the sibling classes' comments single out directly dereferenced fields as the NPE risk. I keep relying on that rather than adding guards. I also need to check that format.FormatUtils.combineString has the same signature (int, int, String) and the same arithmetic as the util version. Otherwise hashes shift silently.

The same swap has to happen in every helpdesk model that still calls o4.h_2.a or util.FormatUtils, and the build should show whether any remain. Tests should check the following:
- equals holds for two MailItems with identical fields, including null subject and author.
- equals fails when any single field differs, including each boolean.
- hashCode returns the same values as before for a few fixed instances, some with nulls in the string fields.
- Changing only taskId by 9 changes the hash by exactly 9.